The woven advice calls in the FaultToleranceManagerImpl callback and task classes each take several lines: a local for the aspect instance, then an array filled slot by slot. This boilerplate is repeated everywhere and hard to read. It should be a compact single call per advice, with behaviour unchanged.

Today each advised method, such as run(MessageReply r) in FaultToleranceManagerImpl$32, runs the SetThreadContextAspect before advice. It then stores AsyncBackupAspect.aspectOf() in a local, allocates an Object[2], assigns this and r by index, and passes the array to a new AjcClosure1 inside the around-advice call. I want to call aspectOf() inline and pass an array initializer, new Object[]{this, r}. That keeps the same order, length and contents, so the closure's slot reads stay valid. I am not merging these into a shared helper, because the closures and advice method names differ per class.

The edge case that matters is slot order. $47's closure expects target, error and data in three slots, and the run_aroundBody2 bodies for LogSafeAspect pass self or task rather than this. Every sibling class needs the same rewrite. A test should confirm that each advised method still reaches its body with the right arguments.